The per-text appearance settings (colour, size, style, font, enabled) have no single answer to "what is this text's default?". A settings screen built in code needs those values to show and reset each text's preferences. It should agree with what the widget falls back on when nothing is stored, including the larger current-date text and the scrolling widget's extra size choice.

Right now the defaults are spread across helpers. OldDefaults.getDefaultTextColor and OldDefaults.getStyleDefault cover colour and style, getTypefaceDefault and getEnabledDefault cover font and enabled, and size is NORMAL_DEFAULT_FONT_SIZE except for the current date text, which uses 15. A text preference set built in code takes its defaults as a map keyed by suffix ("_color", "_size", "_style", "_type", "_enabled"). So I'll add a static method in AgendaWidgetPreferenceHelper that builds exactly that map from the existing helpers, keyed to the suffixes the set uses. Copying these values into the UI code would let them drift from what the widget actually renders.

The scrolling widget also stores a 1–3 size under "_scrolling_size", medium by default. Rather than add a flag, I'll have a second method that wraps the first and puts 2 under that key. A fresh HashMap per call keeps callers from changing shared state. The callers still need a look, to make sure they pass attr names that the existing helpers recognise. Tests should pin down that PREF_CURRENT_DATE_TEXT gets 15 while other texts get the normal size. They should also check that the colour default matches what a theme reset writes back, and that only the scrolling variant carries "_scrolling_size" = 2.